The server callbacks log their extraction results and errors through a helper class called `w_2`, using methods `y` and `B`. From the names alone you cannot tell which calls are errors and which are debug output. That makes the logging hard to read and hard to audit across the many server activities. I want the helper and its two methods to have descriptive names that say what they do. Logging behaviour and every tag and message must stay exactly as they are now.

Right now `ServerLinkCallback` imports `com.google.android.material.datepicker.w_2` and calls `w_2.y` and `w_2.B`. Each call passes a prefix, a value and a tag. In the error switch, mode 0 and the default case go through `y`, and mode 1 for "krakenfiles" goes through `B`. The URL success paths in `onItems2` and `onPair2` also use `B`. Going by that usage, `y` is probably the error-level call and `B` the debug-level one. I should still check the helper's body before I commit to those names. The name `w_2` itself says nothing about what the class is for.

I'm renaming the class to `LogRequestDialogUtils`, and the methods to `logError` and `logDebug`. The alternative would be switching the call sites to `android.util.Log` directly, which the file already imports. I'm not doing that because it could change the exact message formatting the helper produces, and the point here is a readable name with identical behaviour. The krakenfiles branch stays on the debug method. Moving it to the error level would be a behaviour change, and this task is only about names.

The rename has to land in every caller at once, or the build breaks. That includes `ServerStreamCallback`, `VideoSourceCallback`, `ServerResultListener` and probably other server callbacks, so a project-wide search for `w_2` is needed. Tags, prefixes, the Arabic strings and the progress-view hiding stay untouched. A test should check that each callback still sends the same prefix, value and tag to the same log level. For example, the mode-0 error should still hide `progressAnimation`, and `onItems2` should still log every URL while keeping only the first.